OrderImSender offers several names for the same operation. setOrderInfo wraps initSession, refresh wraps clear, sendStatus and sendOrderStatusMessage both wrap sendOrderStatus, setClosed wraps setCanceled, and setSwitchState wraps setOverrideStatus. Callers pick among them more or less at random: the journey screen uses one set of names, settlement another, order details a third. Readers cannot tell whether the variants differ in behaviour. They do not, but finding that out means opening the class every time. I want each operation to have a single name, used by every caller, so the messaging flow reads consistently across screens. Behaviour must stay the same.

In OrderImSender today, each of these methods does nothing but forward to another. setOrderInfo calls initSession. refresh calls clear. sendStatus and sendOrderStatusMessage both call sendOrderStatus. setClosed calls setCanceled. setSwitchState calls setOverrideStatus. The aliases add no behaviour, but they split call sites. OrderJourneyActivity uses setSwitchState, setOrderInfo, setClosed and sendStatus. OrderSettlementActivity uses setOrderInfo and sendOrderStatusMessage. OrderDetailsActivity already calls initSession directly. I am keeping the names that hold the real logic (initSession, clear, sendOrderStatus, setCanceled, setOverrideStatus) and deleting the wrappers. That way nothing's semantics shift, and the names describe the state actually touched. The other direction would be to keep the wrapper names and inline logic into them. That would leave setSwitchState describing a UI control, not the status-81 override it really sets.

In the journey activity, five calls change. The cbSelect toggle calls setOverrideStatus(true/false), and x.refreshCost() still runs after either branch. The session setup calls initSession right after clear() with the same arguments. The close-journey handler calls setCanceled(true) and then sendOrderStatus(97, …) with the current location, before finish(). The order stays the same: the cancel flag is set before the final status goes out. The settlement activity's 71 and 61 sends move to sendOrderStatus. TakeOrderActivity's refresh becomes clear.

I am doing similar cleanup alongside in other classes. AppResourceUtils.formatString goes away and DriverDialogManager calls getFormattedString. OrderDetailsActivity moves to register/unregisterEventReceiver. ChatMessageBean loses an unused setter. Any remaining reference to the deleted names anywhere in the project will fail to compile, which gives a full audit. I still need to grep flavours or modules that may not build by default. A test should confirm that toggling the switch makes statuses go out as 81, and that the close event still sends 97 with the cancel flag already set.